The A/B test object is changing: whether the user is in the test group is no longer exposed as a property but is asked for through a call. The lifestyle annual subscription lookups, with and without the 3-day trial, still read it the old way, so they no longer fit the new shape. They need to follow it so the right base plan is still chosen per group.

Right now both lifestyle annual lookups pick among productDetailsLifestyle's subscriptionOfferDetails by base plan id. If App.injector.abTest.isTestGroup is true, they want "subscription-25-year-base-plan". Otherwise they want "subscription-99-year-base-plan". One lookup also needs TRIAL_ANNUAL_3_DAYS_OFFER_ID as the offer id, and the other needs a null offer id for the plain base-plan offer. The A/B test object now gives group membership through a function, not a property, so the property-style read here has to become a call. I'm keeping the explicit == true comparison because the result is probably still nullable, and a null or unknown group should still drop to the 99-year plan, as it does today.

The selection logic itself I'm leaving alone. Only the access changes. Other spots that read isTestGroup as a property probably need the same update, so I still need to check the rest of the project. A test should pin down that the test group gets the 25-year plan, and that the control group and a null result get the 99-year plan, for both the trial and the non-trial lookup.